Several adapters and activities call the image loader and the view-sizing helper through unclear one-letter method names. The sizing helper is also called by different names in different places. The calls should read plainly and use one consistent helper name, with unchanged behaviour, so the code can be followed and maintained.

In GrowthPicAdapter the bind step clears the drawable and sizes the image to 0.178 on each axis. For a path containing camera_default it shows that resource. Otherwise it loads the file through Picasso with a chain of a(drawable), a(itemWidth, itemWidth) and b(). The argument types suggest these mean placeholder, resize and centerCrop. I am writing those public Picasso names so the intent is readable, keeping mis_default_error as the placeholder and the itemWidth square crop.

The sizing helper goes by setScaledSize in some places and setSizeByScreen in others. I am moving every caller to setViewSize, and I still need to check that ViewUtils provides it with the same context, view and two-factor arguments. The same cleanup reaches other adapters, ActionDetailActivity and AttatchUploadPhoto, including the logger, photo picker and network calls. A test should pin down the bound cell size, the centre-cropped square load, and the error drawable for a path with no file, which must never reach Picasso.